The Bluetooth LE connector uses bare literals where Android defines named values: a raw string to look up the Bluetooth system service and a raw number for the API level check. Readers have to guess what these mean, and a typo in the string would fail without warning. Use the platform's named values, with behaviour unchanged.

Right now BleConnector gets the BluetoothManager by calling getSystemService("bluetooth"). It also checks Build.VERSION.SDK_INT >= 19 before deciding that a missing FEATURE_BLUETOOTH_LE should stop the remaining checks. Both values are correct. The problem is that they are unnamed. A typo in the service string would give back null, and that would only show up as the "bluetoothManager is null" warning. A reader also has to remember that 19 means KitKat. Context.BLUETOOTH_SERVICE and Build.VERSION_CODES.KITKAT are the same values under readable names, so the generated code does not change. The condition stays >=, so on API 19 and above the early return still happens. Below 19 the existing comment still applies: a missing LE feature does not stop the checks.

The same cleanup goes into the sibling classes. UsbConnector gets Context.USB_SERVICE, and BleDataProtocol gets BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE instead of 1. That way the project does not mix styles. No new test is needed, since behaviour is identical. Context.BLUETOOTH_SERVICE and Build.VERSION_CODES.KITKAT equal the literals they replace, and that is what shows these are pure renames.